When a door opens and the scratch card dialog appears with a red packet, the prize name never shows. The card looks like a loss even when the user has won. Winners should see their prize name on the scratch card.

Today ScratchTicketDialog always calls updateResult with false. That is true in both branches: when redPacket is null, and when it carries a prize. A comment in the null branch says it plainly: since isWin is always false, only the bold style is applied and the prize name is never shown. So in the prize branch the dialog sets the button text to active_turn and passes redPacket.prizeName, but the false flag throws that name away.

The fix is to pass true in the branch where redPacket is present, and to keep false for the null case, which really is a no-prize result. Once the flag depends on the branch, the stale comment should go. I don't need to change updateResult itself. The branch already separates win from no-win.

A test should open a scratch card with a prize and check that the prize name shows in the result view. It should also check that a null redPacket still gives the no-prize result. The new prize-jobs tests probably cover both paths.